The paperless acknowledgement preview sample builds pending-enrollment sections and enrollments with named arguments that no longer match the view model's data classes. Those are now `enrollments` on `PaperlessAcknowledgementViewModel.PendingEnrollmentSection` and `documentIds` on `PendingEnrollment`. The composable preview should compile against the current names and keep rendering the same sample sections and accounts.

The singleton that holds the `PaperlessAcknowledgementFragment` preview content passes `items =` when it builds each `PendingEnrollmentSection`. It passes `documents =` for each `PendingEnrollment`. The view model's constructor parameters are now `enrollments` and `documentIds`, so these named-argument calls no longer match. Other call sites across the project are being aligned with their target signatures in the same way, for example `AccountRecyclerViewAdapter` and `TorreVio.Builder`.

The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide which list goes where. Renaming the view model's parameters back would undo the intended naming. I keep the sample data exactly as it is: the "Enrolled Documents" section with "Tax Documents", the "Enrolled Accounts" section with the checking x1234 and savings x5678 entries, and the ids "1", "2", "3". The preview should look the same.

The other `PendingEnrollmentSection` and `PendingEnrollment` constructions in the feature probably need the same update. A compile of the module plus a look at the preview checks both points.